Several Robolectric test suites read the text of the most recent ToastUtils toast by digging through the custom toast view on their own. Each one has its own private helper for this, and the copies differ slightly. Some walk the whole view tree for the first TextView. One looks up android.R.id.message and falls back to ShadowToast's text. The modules should share a single way to read the latest toast text, so the tests stop duplicating view-walking code and stop depending on how ToastUtils lays out its toast view.

Right now BrainTeaserTest has a private lastToast() that takes ShadowToast.getLatestToast() and recursively searches its view for the first TextView. ZhaoTestUtil and IdiomTestUtil each carry a near-identical copy. HomePagesTest borrows IdiomTestUtil's copy across module boundaries just to check "清理成功" and "当前关卡还未解锁，请先完成前面关卡~". TruthDareTest uses a third variant that looks for android.R.id.message and otherwise falls back to ShadowToast.getTextOfLatestToast(). All of them exist because ToastUtils puts its text in a custom view, so the plain ShadowToast text accessor isn't enough by itself.

I'm replacing these copies with one shared accessor, ToastText.latest(), in com.zaltabex.libbasecoreui.ui. Every module already depends on that library, so it's the natural place for it. The alternative the code suggests is to make IdiomTestUtil the shared home, but that is a test utility in one app module, and reaching into it from HomePagesTest is exactly the coupling I want to remove. How latest() gets its text needs a look in the library. It should not re-encode assumptions about the custom view, since the tests disagree on those today. It should return null when no toast has been shown, matching the old helpers.

In this test class the change swaps both assertions, "已经是第一关!" on bt_pre and "已经是最后一关!" on bt_next, to ToastText.latest(). It also drops the helper and the now-unused ViewGroup, Toast and ShadowToast imports. TextView stays because the test still reads level, subject and answer views. The same swap goes into ZhaochaFragmentTest, IdiomXiaoGameActivityTest, MainActivityTest and HomePagesTest, and ZhaoTestUtil and IdiomTestUtil lose their toast helpers. TruthDareTest keeps its looper idle before delegating. The existing assertions, with their exact Chinese messages, are what pin the behaviour down.